Several tests build the same single-leg knockout cup configuration field by field: type 2, automatic draw and seeding, no away goals, no third-place match, one TV. The copies can drift apart when the wizard's defaults change. The cup in PlayerProfileTest should come from one shared definition, like the others.

In PlayerProfileTest, anaWinsCup currently builds a ChampionnatConfig itself. It sets type 2 and the name "Coupe", turns off goalsAway and finalPlayoff, turns on automaticDraw and seedingAutomatic, and sets tvCount to 1. CompetitionScreensTest repeats that same block in cupFinalCrownsItsWinner and in twoLegTieGoesToAggregateWinner. I am adding a static cup(name) factory to CompetitionScreensTest that returns exactly that configuration. Each test then calls it once. A test that needs something else, like the two-leg tie setting roundTripElimination to 1, changes just that field afterwards.

I put the factory in CompetitionScreensTest, not in PlayerProfileTest. The knockout-cup scenarios mostly live there, and anaWinsCup already uses another test class's helper, CreateCompetitionTest.column. Package-private access is enough because the test classes probably share a package.

The values must match field for field, so the behaviour stays the same. The name stays "Coupe", which matters because openFromHome("Coupe") looks the cup up by that name. The assertions in these tests are unchanged, so they should still pass.